When a page's data request fails, nothing tells the user. The failure is only printed or logged, and the page stays empty, so it looks broken. Each experiment page should show a short message such as "数据加载失败" when loading fails, so users know the data didn't arrive.

Right now, in `Web3dViewExperiment5.getDataFromServer`, the `OkHttpUtils.ResultCallback.onFailure` only calls `e.printStackTrace()`. The page gets no feedback when the request to `url` fails. Many sibling pages share the same `IPageOperation` shape and the same silent failure. Some of them log or print the error, and some have an empty `onFailure`. I'm fixing them all in the same way so the behaviour matches.

The smallest fix is a `Toast` in `onFailure` that uses the `Context` already passed into `getDataFromServer`. The anonymous callback captures that parameter, so it has to become `final`. I also need the `android.widget.Toast` import. I'm keeping `printStackTrace` for debugging. Whether `onFailure` runs on the main thread depends on `OkHttpUtils`, and I still need to check that, because a Toast from a background thread would fail. A test should force a failed request and assert that the toast appears. It should also check that the success path is unchanged.